Intents across the app add the launch flag as the bare number 67108864. Readers cannot tell which flag that is without a comment or a lookup, and some call sites carry comments explaining it. Every such call should name the flag so the intent is plain.

In this listener, both the content branch and the wish branch build an Intent (ContentActivity and WishContentActivity) and call addFlags(67108864) before putting the "id" extra and starting the activity. The comment above the first call already says the number is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the literal hides what it means. The same literal shows up in many launchers, activities and listeners, so I am replacing it everywhere with Intent.FLAG_ACTIVITY_CLEAR_TOP rather than fixing only this file.

The framework constant has the same value, so the compiled behaviour does not change. I am not adding a shared helper or a local constant of my own, because the platform name is already the clearest choice. Existing comments that restate the number can stay for now, though they become redundant. A test only needs to show that each launched intent still carries FLAG_ACTIVITY_CLEAR_TOP along with the same extras and target class. I should also grep the project for any remaining 67108864 literals.